The event collection code uses names that say the wrong thing. The send-interval settings on the config are spelled "SendInternal" for the SDK, game and current-IGGID sections. The function that checks the per-app-version "game-<appVersion>" section is called validateGameId. The pieces handed to an event stream, a chain of stages, a list of filters and a single processor, are called provider, handlers and processors. Anyone reading or extending this code is misled by these names. Rename them so each name matches what it holds or does, with no change in behaviour.

Today EventHub builds each EventStream from three parts: a StageChain holding DefaultStage, CacheStage and SendIntervalStage; an ArrayList of EventFilter with the level filter first and then the name filter; and one EventProcessor. The local variables are named provider, handlers and processors, and EventStream's constructor parameters have the same names. In push, EventStream checks that every filter accepts the event, runs the processor, then passes the record through the stage chain. flush pulls the cache out of the chain. None of the names match their types. "provider" is a chain of stages, "handlers" are filters, and "processors" is one processor. That makes push hard to read.

applyConfig reads sdkSendInternal, gameSendInternal and currentIGGIDSendInternal from EventCollectionConfig and assigns them to fields already spelled sdkSendInterval and so on. "Internal" is a typo for "Interval", since these values feed SendIntervalStage. In the validation path, validateGameId looks for a key like "game-1.2.0" built from the app version, so it checks the game section for that version, not an ID. The name should say that.

I want plain renames and no rework of the structure. I am not making the filter list immutable, changing its type, or touching the stage order, even though the code might invite that. Keeping the change purely mechanical makes it easy to review and keeps behaviour the same. In EventHub, the locals in the stream builder become stages, filters and processor, and the call to the helper becomes validateGameVersion. EventStream's constructor parameters must be renamed to match, along with every use of them in push and flush. EventCollectionConfig's three properties become sdkSendInterval, gameSendInterval and currentIGGIDSendInterval. Their values stay edge(section, 2, 30).

The risk is that something else still uses the old config property names or the old EventStream parameter names. Kotlin named arguments or other call sites would stop compiling. Java or reflection-based access would fail in a less obvious way, so I still need to search the whole project for "SendInternal", "provider =" and similar before I call this done. EventStream is called positionally here, so this call site is fine. validateGameId is private, so renaming it affects only this class.

A test can confirm that nothing changed in behaviour. It should build a config from JSON with set send intervals for sdk, game and the user section, then check that applyConfig ends up with those values on the matching fields. It should also feed a "game-<appVersion>" section through validation and check it is accepted as before. A stream test should confirm that a filtered-out event never reaches the stages, and that in Debug mode an accepted event is recorded and flushed.